The all-contacts list shows friends in whatever order the server returns them. Their first-letter tags are therefore scattered and not grouped alphabetically. Friends with an empty nickname get a broken or odd tag instead of falling back to the "昵称" placeholder the way null nicknames do. Each reload also appears to pile duplicate entries into the unfiltered copy that search relies on. The list should be alphabetised by tag, handle empty nicknames, and search without duplicates.

When the response arrives, the code fills `dataBeans`, calls `setPinYinData()` to assign each item a letter tag, and refreshes `mAdapter`. It never sorts, so the alphabetical tags come out in server order. There is already an `mComparator` on this fragment. I'll sort `dataBeans` with it right after the letters are set and before `notifyDataSetChanged()`, because the comparator probably orders by those letters. Sorting in place keeps the adapter's reference valid. I still need to confirm the comparator puts "#" where the design expects it.

In `setPinYinData()`, the fallback only covers a null nickname. An empty string goes through `getPingYin`, and `substring(0, 1)` on an empty pinyin would likely throw. Switching the check to `TextUtils.isEmpty` covers both null and empty. The method also appends to `dataBeans2` every time it runs. If the data is refreshed, the search copy accumulates duplicates, so I'll clear it before `addAll`. Note that `dataBeans2` gets copied before the sort, so its order is unsorted. Search results may need their own ordering; that's worth a check. Tests should cover sort order after load, an empty nickname mapping to the placeholder's letter, and a second load leaving `dataBeans2` the same size as `dataBeans`.